The restart lambda that re-invokes SettingsScreen, AnimatedContent and the two AnimatedVisibility overloads still depends on a local `composer` package. It takes its Composer type and its changed-flags helper from there instead of from the Jetpack Compose runtime. Other files are being moved onto androidx.compose.runtime, so this one should be too. Each call must still pass the stored changed flags with bit 1 ORed in, plus the default mask, so recomposition keeps working as it does now. Left as is, this dispatcher stays tied to a parallel runtime that the rest of the UI layer is leaving.

ComposableWrapper is a Function2 lambda that switches on its stored case. It casts the first argument to a Composer and calls one of four composables again with the captured arg0 through arg5. For the changed parameter, every branch passes ComposeUpdater.updateChangedFlags(this.$$changed | 1), and it passes $$default through untouched. The comment in the class already states this contract: ORing in 1 turns a stored 6 into 7. Composer and ComposeUpdater are imported from a `composer` package rather than from the Compose runtime. That is what I need to fix.

Sibling dispatchers such as ScreenDispatchLambda and NoticeCardDispatcher are moving from `runtime.Composer` and `runtime.ComposeUpdater` to androidx.compose.runtime.Composer, and they take updateChangedFlags from RecomposeScopeImplKt. In the real runtime that helper lives on the RecomposeScopeImpl file facade, not on any updater object. At least one file, n7, already calls RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old imports, the project mixes two Composer types, and the flag helper resolves to a different class than everywhere else. I want one source for both.

The simplest fix is to swap the two imports and switch the four call sites to RecomposeScopeImplKt.updateChangedFlags. I considered keeping ComposeUpdater and forwarding it to the runtime. I rejected that because the other files drop the name entirely. A forwarding shim would also keep a second Composer import alive in this file. The other lines stay as they are: the argument expression `this.$$changed | 1`, the $$default pass-through, the argument casts and the Unit.INSTANCE return. Only the class that owns the helper changes.

Some things need care. The first branch passes `(I.Composer) composer` to SettingsScreen, and this edit does not touch that cast. I should check what I.Composer resolves to once Composer refers to the runtime type. If SettingsScreen's signature moves to androidx.compose.runtime.Composer elsewhere, this cast has to follow. The other three branches cast to the imported Composer, so they change type implicitly along with the import. Their callees, AnimatedContentKt and AnimatedVisibilityKt, probably need to accept the runtime Composer as well. I'll confirm their signatures rather than assume. The `default` branch catches every case id other than 0, 1 and 2, and that routing stays as it is.

A test should check, for each of the four cases, that the callee receives changed equal to updateChangedFlags($$changed | 1). For a stored 6, it should see the value updateChangedFlags returns for 7. It should also check that $$default reaches the callee unchanged. A compile check across the module is also worth running, to catch any leftover reference to the `composer` package or to ComposeUpdater.